Opening a SeekMax module never tells the server that the module was opened. Without that signal, the backend can't count module opens, so anything built on that count has nothing to work with.

Each time a viewer opens a module screen, the app should report that module to the server, whether the viewer is signed in or not. Signed-in and signed-out opens should be reported as separate sessions. A failed report must never disturb the module screen: the module, its related modules, likes and bookmarks should behave exactly as they do now.

This Koin module wires the SeekMax learning data layer. Each repository is a named single keyed by a constant in SeekMaxRepositories. Mutable ones are bound as MutableRepository, read ones as Repository, and use cases are factories that pull a repository by name. There are repositories for sending module progress and for setting liked status, but none for reporting that a module was opened. ModuleViewModel's init only streams the module and its related data, so no open event ever reaches the server.

The server offers a sendSeekMaxModuleClickedEvent mutation that takes a zone, a module id, a session string and a locale. It answers with either a success or a failure carrying error messages. I want a repository that implements MutableRepository<Unit, String>, where the delta is the module id. It builds the mutation from GetAppLocale and executes it through the GraphqlClient, which is why the registration passes two get() calls. It generates its session id once per instance with a random UUID, so the session lasts as long as the single that owns it.

I register that same repository class twice, under two names: SEND_SEEK_MAX_MODULE_CLICKED_EVENT for anonymous viewers and SIGNED_IN_SEEK_MAX_MODULE_CLICKED_EVENT for signed-in ones. Each single gets its own session, so signing in does not reuse the anonymous session id.

A factory builds a SendSeekMaxModuleClickedEvent use case. It takes GetSeekMaxAuthProvider, waits for the first resolved auth state, and then picks the matching repository. I considered a single repository with a flag instead. That would not fit the MutableRepository<Unit, String> shape, which carries only the module id, and it would mix the two sessions. Because both singles are also bound as MutableRepository, I still need to check whether any getAll() over that type elsewhere would now pick them up unintentionally.

Several edge cases follow from this design:
- Auth may still be resolving when the screen opens. The use case waits for it rather than guessing, so the send can be delayed but is not misrouted.
- The repository throws IllegalArgumentException on a null module id.
- When the server does not report success, the repository throws a DomainException. It carries a UserFacingError with the first failure message if there is one, and ErrorReason.Errored otherwise.
- ModuleViewModel calls the use case from init through launchSafely, separate from the module stream. A failed or slow send therefore should not change the screen state.
- The event fires once per view model instance, which is once per screen opening rather than once per recomposition.

Beyond this file, a few other things need to change:
- Two new constants in SeekMaxRepositories.
- The generated mutation, along with its adapters and selections.
- The new repository and use case classes.
- An extra constructor parameter on ModuleViewModel. Wherever that view model is registered probably needs one more get(); that still needs a look.

Tests should cover each layer:
- The use case calls only the signed-in repository when the resolved state is logged in, and only the anonymous one otherwise, and it ignores unresolved emissions.
- The repository sends the same session across calls on one instance, and different sessions across two instances.
- The repository throws with the server's first message on failure, and throws Errored when the payload is missing.
- ModuleViewModel sends the route's module id on creation and still shows the module when the send throws.
- A Koin graph check confirms both named repositories and the factory resolve.